The generated view-binding classes do not agree on how they find child views. The SSH key passphrase binding calls a project-local `bindingutils.ViewLookup`. Other bindings call `views.ViewLookup` or a helper with an unclear short name, and one still reads ids from `R.ViewIds`. We want every binding class to use the standard AndroidX view-binding lookup and plain `R.id` references, so the classes read the same, rely on one supported helper, and can drop the ad-hoc lookup utilities. Each binding's results and its failure on a missing view should stay as they are.

In `SshKeyPassphraseBinding`, the bind method walks through a labelled `missingId` block. For each view, it first sets `id` to the `R.id` constant, then calls `bindingutils.ViewLookup.findChildViewById(rootView, id)` and casts the result to the declared type. If the result is null, it breaks out of the block, so `id` still names the view that was missing. The views it looks up are the buttons flow, the continue and save-and-continue buttons, the three guidelines, header and footer text, the key icon, the passphrase field and its layout, the password description, and the `ssh_key_single_item_view` ConstraintLayout that backs `sshKeyItemView`. The logic is sound. What is wrong is the helper it depends on.

The need comes from inconsistency across the binding classes. This file imports `bindingutils.ViewLookup`. `UsernameEntryBinding` imports `views.ViewLookup` and reads its ids from `R.ViewIds`. `PortNumberSetupBinding` and `SnippetItemBinding` call `h5.a_2.a`, and what that helper does is unclear from its name. Four classes do the same job through three different entry points. Anyone reading or regenerating them has to check that each helper really does a child search by id. `androidx.viewbinding.ViewBindings.findChildViewById` is the lookup that view binding itself provides, so I am moving every binding class onto it.

I could instead keep one of the local helpers and point the others at it. That would still leave a project-specific utility on the hot path of every screen. It would also keep the question of which package owns it. Using `ViewBindings` removes that question and matches what generated binding code normally calls. The call signature is the same shape, a root view plus an int id. So in this file the change comes down to the import and the class name at each call site. The casts, the null checks and the `break missingId` flow all stay as they are.

There are edge cases to keep. The cast happens before the null check. A view that has the right id but the wrong class therefore still throws ClassCastException rather than reaching the missing-view path, which the comments in the other bindings already describe. That ordering must not change. The rule of setting `id` before every lookup also has to survive, because the error after the block relies on it. I also need to confirm that the `ViewBindings` search returns null for an absent id, as the code expects, rather than throwing. In `UsernameEntryBinding` there are no casts, so the assignments depend on the lookup's generic return type. `ViewBindings.findChildViewById` is generic over View, so those assignments should still compile. The same file also switches from `R.ViewIds` to `R.id`.

Beyond this file, the other bindings need the same import and call swap. The module must declare the androidx viewbinding dependency, which probably already exists but still needs a look. Once nothing references `bindingutils.ViewLookup`, `views.ViewLookup` or `h5.a_2`, those helpers can be deleted. I will search for remaining callers first, and I will check whether `R.ViewIds` is used anywhere else before touching it.

A test should inflate each affected layout and bind it, asserting that every field is non-null and has the expected type. A second test should bind against a layout with one required id removed, for example `ssh_key_single_item_view`. It should assert that binding fails and that the failure names that id, which pins down that `id` still tracks the lookup that failed. A third case should give an id the wrong view class and assert ClassCastException, so the cast-then-check ordering is recorded.